The Gson type-token classes for the saved quick-response list and the cached contact list have names like `PrefUtils$putQuickResponseList$json$1`. These names are hard to read, search for and refer to. They should get plain, descriptive names, and the stored data format must stay the same.

Right now `QuickResponseItemAction` serializes `activity.quickResponses` with `new PrefUtils$putQuickResponseList$json$1().getType()` and writes the JSON into the "i_call_phone" preferences. `QuickResponseSaveListener` does the same, and `QuickResponseActivity` reads the list back with that token. The class itself is an empty final subclass of `TypeToken<ArrayList<String>>`. Its only job is to keep the generic argument at runtime. The dollar-laden name says nothing about that job, and it is unclear why it is named this way. I'm renaming it to `QuickResponseListType`. While I'm at it, I'm renaming the contact token `KeypadFragment$checkAndFetchAllContactList$1` to `ContactListType`, which is used in `DialerKeypadFragment`.

I'm keeping each class as a TypeToken subclass rather than inlining anonymous `new TypeToken<...>(){}` at every call site. That way one named type is shared by the readers and the writers. The reified type is unchanged, so JSON already in preferences still deserializes. Every import and constructor call has to switch over, and a project-wide search should find no leftovers. A test should check that a quick-response list written by the save path reads back the same.